In RoarAnimator, the integer passed into start() is called "type" and kept in a field called spriteType. That reads like a sprite category, but the value actually sets how many frames each sprite cycles through. Callers and maintainers get misled about what to pass. The parameter and the stored field should be named for what the value means, and behaviour should stay exactly the same.

Right now start() takes an int named type and copies it into spriteType, which starts at -1. The only place that field is read is the spawning code, which passes it into the Snake constructor next to the frame cells, the bounds, the size from AppPrefs, the timed flag, speed, finishWhenCleared and reverse. The animator never switches on it or compares it to anything, so it isn't a category here. What the value means is the frame count for the sprite. I'm inferring that from how the value is used, and I still need to check Snake's constructor to confirm it treats that argument as a frame count. A name like spriteType invites callers to pass an enum-like code, which is the confusion I want to remove.

The fix is a pure rename. The field becomes frameCount, keeping its -1 default. The start() parameter becomes frameCount too, assigned through this, and the Snake call passes the renamed field in the same position. I won't change the signature's order or arity, so every caller keeps compiling unchanged and nothing else needs to change. I could also rename the matching parameter inside Snake, but I'll leave that for a separate look. A test only needs to confirm that the value given to start() still reaches Snake unchanged, with spawning behaving as before.